Screens call DefaultLayout's setType and showDefaultLayout with bare integers such as 1, 2 and 4. Nobody can tell which empty, network-error or service-error layout is meant without looking inside DefaultLayout, and a wrong number goes unnoticed. Callers should name the layout they want.

In PrepareOrderFragment the error switch on pE passes 4 for case 1, 2 for case 2 and 1 for case 3, where case 3 also sets the "返回购物车" button text. The fragment reads like a lookup table, and the same numbers are repeated in the cart, promotion-code, flash-sale and goods screens. I am replacing each literal with a named constant on DefaultLayout: EMPTY for 4, NET_ERROR for 2 and SERVICE_ERROR for 1. Those names probably need to be declared there if they do not exist yet. Each constant must keep exactly the old value, because layout selection still switches on the int.

I am keeping plain int constants and not moving to an enum. An enum would change the signatures of setType and showDefaultLayout and every -1 sentinel call, for no gain in behaviour. Other screens use 16, 8, 50 and 51 and need matching names (CART_EMPTY, FLASH_SALE_EMPTY, LOADING, GOODS_EMPTY). Some presenters also need the DefaultLayout import. A test should assert each constant's numeric value so a later renumbering breaks loudly.